The agent list on the property detail screen is wired to the old contact-actions callback. The rest of the detail screen's sections now talk to the property detail screen through its single actions interface, so this one doesn't fit. The agent list should take the same callback as the other sections, so the screen can hand one callback to everything. The SMS check should also follow how the agent model now exposes SMS contactability.

Right now AgentListFactory takes a ContactActions callback in three places. Those are the entry point that builds the agent SectionAdapter (it returns null when the agency has no agents), the agent-tap handler that logs a MixPanelEvent and then calls callback.showAgent(agent), and openProfile, which logs CLICK_TO_VIEW_AGENT_PROFILE. Other section builders for the detail screen, such as the address section, already take PropertyDetailActions. So the activity would otherwise have to keep a second callback type just for agents. I'll change the import and the three parameter types to PropertyDetailActions rather than adding an adapter between the two interfaces. A wrapper would keep ContactActions alive for no real benefit. This assumes PropertyDetailActions declares showAgent and whatever openProfile calls, which I still need to confirm. I also need to find every caller of this factory and update it.

In sendSms, the code reads agent.isSMSContactable as a property. The agent model now exposes it as a function, so the call becomes isSMSContactable(). The logic stays the same: agents that can't take SMS are skipped before the enquiry is tracked. A test should check two things. First, the agent section still comes back null for an agency with no agents. Second, tapping an agent still routes to showAgent on the new callback. It's also worth a case confirming that a non-SMS-contactable agent triggers no SMS enquiry tracking.